Wrapping of runnables before they are dispatched or scheduled goes through more than one helper: most callers use TracedRunnables, while the unplugged controls overlay uses TracePropagation. Every caller should go through one shared wrapping helper under a single name, so that wrapping behaves the same everywhere, including the player fragment's event dispatches.

In this fragment there are two places that build a DispatchTask from the dispatcher, key and event, wrap it with TracedRunnables.wrap, and hand it to dispatcher.dispatch. One passes false and the other passes true, and that one then goes on to log the playback load. The same wrap-then-dispatch pattern appears in the search fragment, the event post handler, the ad slot controller and the background transitioner. It also appears in the scheduled parse timeout in the sample holder and the clock submit in the fetch controller wrapper. The overlay wraps through TracePropagation instead. The wrapping helper is moving to one name, so I switch the import and both wrap calls here to the new helper. The other callers change in the same way, and the two overlay sites move from TracePropagation to it.

This is only a swap of the helper name. The DispatchTask arguments, the record call before each dispatch and the true and false flags all stay exactly as they are. It is probably equivalent to TracedRunnables, but I still need to check that the new helper wraps the same way TracePropagation did for the overlay. I also need to check that no import of the old name is left behind in files I have not touched. A test should confirm that both dispatches here still run their wrapped task with the same flag values.